In live chat, a page inside the WebView can ask for a file, and the app shows its own bottom sheet for picking one. If the user closes that sheet without choosing anything, the page is never told. The page then treats the request as still open and will not ask again, so attaching a file stays broken until the chat is reopened. Closing the sheet empty-handed should tell the page that nothing was chosen, exactly once. The login-from-start test should also confirm that a wrong-password error dialog keeps its texts when the phone is rotated.

Right now `LiveChatChromeClient.onShowFileChooser` builds a `FileChooserSheet`, gives it a `FileTypeHandler` that wraps the page's `valueCallback`, shows it in the fragment's child fragment manager, and returns true. Returning true promises the WebView that `valueCallback` will be called later. That call only happens on the path where a file is chosen. If the user dismisses the sheet, the callback is simply dropped. The WebView keeps waiting for an answer and refuses to open another chooser, which is why the chat's attach action goes dead.

My fix is to give the handler a one-shot wrapper instead of the raw callback. An `AtomicReference` holds the real callback, and the first answer takes it out with `getAndSet(null)`. I also add a lifecycle observer on the sheet that answers null on `ON_DESTROY`. I use destruction rather than a dismiss or cancel listener because the sheet can go away by several routes: its button, back, a swipe, or the host going away. Destruction covers all of them in one place. The one-shot guard means a real choice followed by the sheet's own destruction still yields a single answer, so the null from `ON_DESTROY` becomes a no-op. A configuration change probably also destroys the sheet and answers null. That seems acceptable, since it leaves the page free to ask again.

The test should pin exactly that behaviour. In `j4_hubOpensLiveChatAndLetsAGuestIn`, after reaching the live chat, I take the fragment's `webview` and call `onShowFileChooser` on its `webChromeClient` with a collecting callback. I find the sheet among the fragment's child fragments and wait until its dialog is showing. Then I press its `binding.button`, which I expect is the close control, and wait until the sheet is gone. Asserting the collected answers equal a list holding one null checks both that an answer arrives and that it arrives only once. That needs imports for `Uri`, `FileChooserSheet` and `LiveChatFragment`.

The same pass adds the rotation check in the wrong-password flow. After `submitPassword`, I wait until some `DialogFragment` is showing, then recreate the activity and reassign `activity`. The existing assertions then run against the new instance: the dialog texts, the current destination, and the empty access token. This relies on a `recreate` helper next to `launch` that returns the new activity, and on `activity` being reassignable. Both still need a look.